The shared base class that every screen in the app extends is named `l_2`, under `androidx.appcompat.app`. That name says nothing about what the class is. It shows up in task constructors, listeners and activity declarations across the codebase, and readers have to work out from context that it is the common activity base. It should carry a clear, descriptive name everywhere it is referenced, so the activity-dispatch code is easier to follow.

In AiAdviceTask2, `l_2` appears in four places. It is the import, the type of the `activity` field, the first constructor parameter, and the local `baseActivity` in `run()`. That local gets cast to a concrete activity class chosen by `taskKind`. The local is already called `baseActivity`, and the comments talk about "a different activity class", so the intent is plainly an activity base type. I'm renaming it to `BaseActivity` in the same package. Leaving the class alone and adding an alias or subclass isn't an option, because Java has no type aliases and a wrapper subclass would break the casts to the concrete activities. The rename is purely nominal, and the switch, the casts and the ClassCastException behaviour on a mismatched `taskKind` are untouched.

The rename only compiles if every reference changes together. The class declaration itself has to be renamed. The activities that extend it change too, including MainActivity, UrineAnalyzerActivity and CustomerServiceActivity. So do the constructors and fields of TtsDeviceSession, ConnectionDiagnostics.beginSession, VerificationCountdown, the media and settings listeners, and DialogDismissListener, whose file comment names the type as well. A clean build is the main check. A test that builds AiAdviceTask2 with a given `taskKind` should pass with only the declared type changed.